The send-money form crashes and can hand on wrong figures. Typing a lone "." crashes it. Picking a country after using Max can crash it. On a device whose locale writes decimals with a comma, any typed amount crashes it. Requests may also wait forever, and their replies may arrive after the screen is closed. Worse, when the user changes the amount, send currency or country, the old receivable amount stays, and Continue passes it on. The form needs to reject non-numeric amounts gracefully and work in every locale. A quote that no longer matches the inputs must be discarded, and requests must end in success or an error.

Today the amount watcher's onTextChanged multiplies the typed text by ten percent with Double.parseDouble and writes it into txtReceiveAmount using String.format("%.2f"). The country listener and the Done handler then read that text back with Float.parseFloat, and they and onClick for Continue also parse the typed amount with it. Two crashes follow. A lone "." is non-empty, so it passes the length checks and throws NumberFormatException. Under a comma locale such as German, "%.2f" writes "19,50", which Float.parseFloat rejects, so any ordinary amount fails. The Max reply fills etAmount with "%.8f" and has the same locale problem. The fee text is machine-read, so it must be formatted with Locale.US in both places, not the device locale.

For non-numeric input I want the fee label to go back to the pay_amount string, as it does for an empty field. Each parse site should catch NumberFormatException and give the message it already gives for a missing amount. In the listener and the Done handler that is etAmount.setError("Please enter amount"). In Continue it is the toast "Please enter send amount". Wrapping the whole validation chain in Continue is simplest, because the "< 50" comparison is where the parse happens. A tighter input filter would be an alternative, but the catches cover every path, including text that comes from Max.

The country listener calls getActivity().getCurrentFocus().getWindowToken() unconditionally. After Max fills the amount, nothing may have focus, so this call throws a NullPointerException. A null check before hiding the keyboard is enough.

The stale quote is the real correctness bug. Continue only checks that etReceivableAmount is non-empty. That check is meant to guarantee that a conversion has succeeded, but nothing clears the field when its inputs change. I'll clear it in onTextChanged, in the country listener, and in a new listener on spSendCurrency. Continue then falls back to "Enter valid send amount" until the next conversion arrives. The currency spinner also fires on its first layout, but clearing an already empty field does no harm.

Networking has two problems. Every perform* method builds a new queue with Volley.newRequestQueue, and nothing ever stops the queues. Each DefaultRetryPolicy uses a 0 timeout, which probably means no limit at all at the HTTP layer, so a stalled request never reaches its error listener. I'll create the queue once if it is null and, in onDestroy, cancel everything with cancelAll(request -> true) and stop the queue, so no listener touches a dead view. I'll set the timeout to 30000 with no retry, and that includes the profile request, which now allows one retry. One toast per failure stays true. The sibling screens that build their own queues, the wallet payment and history screens, need the same onDestroy and single-queue handling. The wallet POST in particular should not be resent after a timeout.

Tests should run under Locale.GERMANY. The first should press Max, expect "195.00000000" and a fee of "19.50", clear focus, pick a country, and check that the conversion arrives. The second should type ".", then check that the fee label shows pay_amount, that Done sets the error, and that Continue toasts and stays on this screen. A third test should convert 100 and then type 200, expecting an empty receivable amount and Continue refused. It should also convert again, switch the send currency, and check that the field is cleared and no transaction is created.